The shared result wrapper that screens and view models use carries only the success type. When a call fails, the server's error body (for example its message text) cannot be read in a typed way. Failures should carry a typed error payload, so callers and tests can check exactly what the server said.

Right now `DataResource<T>` is typed only by its success body. Here `handlePromoCodeResponse` takes `DataResource<ErrorResponse>` and `handleCallAcceptance` takes `DataResource<*>`, so the `Error` case cannot say what shape its body has. I am giving `DataResource` a second type parameter for the error body. Each call can then state its error type, and a test can read something like `(result as DataResource.Error).body?.msg?.en` directly. I prefer this to a fixed, untyped error field, because that would push casts into every caller.

These two handlers only react to `Success`, so I use a star projection for the new parameter and do not pin an error type they never read. Every other screen observing `DataResource` needs the same edit. That includes `AppBaseActivity`'s cleanup and self-care handlers and the function-object handler class in `SettingsActivity`. Tests should pin the typed error bodies, such as the rejected SMS code message and the already-registered message, alongside the success paths.